In the quiz screen's setup, each sound player is held twice: once in a local (mp1, mp2) and again in the wrongPlayer and correctPlayer fields. The Next listener uses the locals. The setup should keep one name per player, and the comment should describe it accurately, so the code is easier to follow.

Right now the setup creates two MediaPlayer instances into locals mp1 and mp2 and copies them into the wrongPlayer and correctPlayer fields. The nextButton lambda captures mp1 and mp2 and passes them to checkAnswer. Both names point at the same objects, so behaviour is fine. But a reader has to work out that the locals and the fields are the same players, and the comment explains which is which only through mp1 and mp2. I'll assign the create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer. I'll also reword the comment to use those names. The lambda now reads the fields when it is clicked instead of capturing final locals. I think that's fine, since nothing appears to reassign them after setup, but it's worth checking.

The other testd1 variants use the same local-then-field pattern, so each gets the same edit. Their comments should say the players are "passed on" rather than "captured". checkAnswer's signature stays the same. A test should confirm that a wrong answer still plays the wrong sound and a correct answer plays the correct one, and that whatever releases wrongPlayer and correctPlayer still releases the same instances.